Lynx templates, pop-ups and offline pages should load through the app's resource loader. Today that loader never gets a working service under the "valbera" bid when Lynx starts. So Lynx lookups do not read the Gecko folder named by the GeckoX init config, and offline paths are not honoured. Lynx bootstrap needs to leave a configured resource loader registered under that bid before cards start loading.

Today LynxBootstrap calls CommonUtils.initResourceLoader(), sets ImageLoaderHolder.imageLoader, and runs ValbeRaInitializer.init, but nothing registers a resource loader service for the "valbera" bid. ResourceLoaderServiceImpl looks its logger up through serviceCenter().getService(getBid(), ...). It also fills default loader types (GECKO, BUILTIN, CDN) into the task options when none are given. So a Lynx lookup under that bid probably finds no Gecko config pointing at the GeckoX folder. My plan is to build the config right after ValbeRaInitializer.init. I take the access key and config value from LynxGeckoXManager, wrap them in a GeckoConfig with a DefaultLoaderDelegate, and pass that, OfflineRules.offlinePaths and a NoopLoadCallback as downloadDepender into a GeckoLoaderConfig. Then I construct ResourceLoaderServiceImpl with AbsApplication.getInst(), init it, register it on ServiceLocator.container, and call onRegister("valbera").

Reusing the GeckoX manager's values keeps one source of truth for the folder, so I don't duplicate settings. The key or config value may be null, so I fall back to empty strings rather than skip registration. Registration uses a safe cast on ServiceLocator.container. If the container is still an empty placeholder, registration silently does nothing, and that path needs a look. ServiceLocator now comes from loader.resource.locator, in line with the loader's own package moves. A test should check that after bootstrap, the loader registered under "valbera" resolves a Lynx template from the Gecko folder for the configured access key, and that offline paths are served from it.